Printer routes, printer ids, database open modes and intent origins are written as bare numbers like 0, 1, 2 across the app. That makes the code hard to read and easy to get out of step. Each of these values should have one shared, named definition that every caller uses.

In EnviaPedidos, send() skips the WiFi-connected check unless imprimir_via is 0, and imprimirVia() reads the route for printer row 2. The same 0 means WiFi in ImprimeRelatorio, and 0/1/2 map to WiFi/Bluetooth/WhatsApp in Config_Impr_Pedido. The 2 is also the order-printer id in DadosPedido and TerminaPedidos. If these numbers drift apart in any one place, the wrong route runs or the wrong printer row gets updated, and nothing catches it. A single constants holder (Constantes) with VIA_WIFI and PRINTER_PEDIDO, referenced everywhere, keeps every use in line. An enum would be cleaner, but the values are stored as ints in the database and in bundles, so int constants avoid changing any storage.

The values themselves must not change. VIA_WIFI has to stay 0 and PRINTER_PEDIDO has to stay 2, because existing saved configs and the Impressoras rows depend on them. The code comment that names "route 0" then needs rewording. A test should pin these constant values, and it should check that only the WiFi route triggers the connectivity check.